In the WebView client's URL-loading override, the local variable holding the parsed URL string is named `afterVal`. The name says nothing about what it holds, which makes the portal check harder to read. Rename it so the intent is obvious, with no change in behaviour.

Today `shouldOverrideUrlLoading` parses the incoming `url` with `Uri.parse` and stores the string form in `afterVal`. It then decides whether the link is a portal link: the string must start with "https:" and the host must be "portal.example". If the string contains "V-Smart" and is a portal link, the method returns false so the WebView loads it. Otherwise it goes on to the `tel:` handling. The name `afterVal` hints at some earlier transformation that doesn't exist, so I'm renaming it to `parsedUrl`, which says exactly what it is.

This is a pure rename of a local variable, so no other code depends on it and nothing else in the project needs to change. I'm keeping the second `Uri.parse(url).host` call and the rest of the logic as they are, so the rename stays minimal and easy to review. A test can check that a V-Smart portal https URL still returns false, and that the other paths behave as they do now.